The single-date picker screen opened through TimePickerActivity should be backed by DatePickerFragment. Today that fragment cannot serve it: it expects a different argument type from the one the activity receives, and it uses DateValue members that do not match DateValue's getter-style API. Wanted: the activity hands its own argument straight to the fragment. The picker opens on the given initial timestamp, or on the current moment if none is given. Confirming returns the picked time.

DatePickerFragment is built through create() with a PickerNavigator.TimePickerArgs. It stores that under "_arg" and reads it back lazily, and the !! throws on a missing or mistyped value. TimePickerActivity, though, pulls a TimePickerActivityArgs from its intent. It should now build DatePickerFragment.create(argument) and cast its fragment to DatePickerFragment when the title is clicked. Because the read is a checked cast plus !!, a type mismatch would only crash at runtime. So the fragment has to declare the same type in both create and the args delegate.

The fragment also treats DateValue as if it had properties: year, month, day, timeInMillis, and a today() factory. DateValue's companion builds values from Calendar.getInstance(), and its helpers such as isAfterDate call getTimeInMillis(). So the fragment should use getYear(), getMonth(), getDay() and getTimeInMillis(), and fall back to DateValue.now(). TimeRangeView and TimeRangePickerFragment should make the same move, so the callers stay consistent. Property-style extensions on DateValue, or a converter between the two argument types, would also bridge the gap. But they would keep two spellings alive, so I'd rather align the fragment itself.

One behaviour to watch: with no initTsInMillis, the starting value becomes the current instant, so selectedTime before any change probably carries the time of day. Because date is mutated in place by onDateChanged, selectedTime always reflects the last pick. A test should check three things: a TimePickerActivityArgs survives the bundle round trip, a null initTsInMillis yields today's calendar date, and selectedTime after a change matches the chosen year, month and day.